FailoverStatusDialog still refers to the message-area widget class by the unclear name a2, and to the application singleton as DeviceManager. Other panels are moving to readable names. This file should follow suit so it stays consistent with them, builds against the renamed classes, and reads clearly.

Right now FailoverStatusDialog imports symantec.itools.widgets.a2 and, among its fields, keeps these two. One is a DeviceManager appState, taken from DeviceManager.getMainInstance() in the private constructor. The other is an a2 messageArea, built with new a2(). The name a2 says nothing about what the widget is, which is a multi-line label. The same rename is being done across StartupWizardPanel, RulesPanel and HomePageStatusPanel. Those now use AlignedLabel and AppContext.getMainInstance(), so if this file is left alone it will no longer match them and will probably stop compiling once the old names go away.

My fix is just to change the names. I switch the import to AlignedLabel, type the fields as AppContext and AlignedLabel, and call AppContext.getMainInstance(). I don't add any wrapper or alias, because keeping both names would defeat the cleanup. Anywhere else in this file that calls a2-only methods on messageArea, like Em(), which HomePageStatusPanel now calls as getText(), still needs a look. There's no behaviour to test beyond the dialog building and showing its message text the same as before.